The activity uses bare numbers and unclear names in its start-up logic, which makes it hard to follow. The shortcut launch is recorded as a literal 2, explained only by a nearby comment. The quick-start toast passes 0 as its duration. The XML parser factory variable is misspelled. The flag for whether the app center was already launched is named `showForGL`, which hides its meaning. I want these spelled out with the names the project and Android already provide, and the comments that only explain the magic numbers removed. How the activity behaves must not change.

Right now `parseStartWay` sets `GameConfig.mAppStartWay = 2` when the intent extras carry `startGameFromShortcut`. `onCreate` then checks `mAppStartWay == 2` to clear `runFromGameEntry` and open the app center. A comment explains that 2 means a desktop shortcut, and the Javadoc on `parseStartWay` also talks about "2". GameConfig already has `RUN_FROM_SHORTCUT` for this start mode. I plan to use it in both the assignment and the comparison and let the name replace the comment. The one thing I must confirm is that `RUN_FROM_SHORTCUT` really is 2. Other code may still compare `mAppStartWay` against a literal or another constant, and if the value were different, behaviour would change quietly. The Javadoc stays accurate: the method still only raises the value and never clears it. I'll just mention the constant instead of the number.

The toast has the same problem. Part of its comment exists only to say that a duration of 0 is `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` directly says the same thing, and the rest of that comment, about the toast being shown once, still applies. The once-only logic with `showQuickStartToast` stays as it is.

The other two changes are plain renames inside a method. `fatory` becomes `factory` in the config XML parsing. In `suggestAppNotification`, `showForGL` holds the value of `HappyBayLaunchedAlready`, so I'll rename it `appCenterLaunched` to match what it actually stores. The preference key strings must stay exactly as they are, because they are persisted data and renaming them would reset users' state. The same goes for `runFromGameEntry` and `showQuickStartToast`.

No other file needs changes, since the constant already exists. To check behaviour, a shortcut launch with `startGameFromShortcut=true` should still set `runFromGameEntry` to false and set `mAppCenterOpen`. A normal launch should leave both untouched. The quick-start toast should appear once with short duration and not on the next launch. The app-center notification should still check `HappyBayLaunchedAlready` before reading the `enterHappyBayThroughLink` config parameter.